When a user signs in through the Kolin login path in LoginModel, only the Kolin session is opened. The AW session token for the same account is never stored, so the screens that rely on the AW API have no token after such a login. A Kolin login should also open the AW session and save its token, the same way RegisterActivity's auto-login already does.

On a successful Kolin login, LoginModel's success handler saves the username and calls SPUtils.initCache. It then calls callback.onSuccess and sends AWEvent.Login. Nothing logs the same account into the AW backend, so nothing puts its keyCode under "token" in ETSave. KolinRegisterModel has the same gap. In that class I am adding a shared LoginCallback, AW_TOKEN, which stores bean.getKeyCode() under "token", and its own success path is being changed to call loginaiyun with the JPush registration ID. RegisterModel is getting the mirror step: it fetches a Kolin access token into "auth".

In LoginModel I want to reuse that logic rather than copy the AW request. I create a KolinRegisterModel with mRepositoryManager, mGson and mApplication, then call loginaiyun with username, password, the registration ID and AW_TOKEN. I call it before callback.onSuccess and the Login event, though the request is probably asynchronous, so the token may land afterward. AW_TOKEN's onError does nothing, so an AW failure leaves the Kolin login intact. If JPush has no registration ID yet, getRegistrationID probably returns an empty string, and I still need to check how loginaiyun handles that. A test should check that a Kolin login writes "token" and that an AW error does not break the Kolin login.